Network results should follow the server's envelope, where a response carries a code, a msg and data, and a failure's code and text should reach the observers unchanged. The Alipay auth and login error paths must keep emitting their fixed error texts under that shape.

Today the Alipay auth collector emits failures through MyResult.error with a named `message` argument. It does this in two places: when the auth data or authInfo is null or blank, and when the parsed result is not a success. MyResult is now shaped after the server's JSON envelope, code/msg/data, and its error factory takes `code`, `msg` and `data`. A `message =` named argument no longer matches any parameter, so these call sites break. I am renaming the argument rather than adding a `message` alias, because one name for the text keeps the field the observers read (`msg`) the same as the one that gets set. The Chinese failure texts stay exactly as they are.

The same rename is needed in emitAlipayAuthCatch, emitAlipayAuthFailed, emitAlipayLoginFailed and emitAlipayAuthInfo. Other `message =` call sites probably exist and still need a look. In the catch path, e.message can be null, and that is fine because `msg` is nullable. A test should pin down that blank authInfo yields an Error whose msg is "获取授权信息失败".